Test Javadoc comments start with internal tracking numbers such as "Job 23.11", "job 3.25" and "Issue 24.4 (job 24.1)". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it stays readable without that outside context.

The comments in VisitorListsTest open with tracker references. "Job 23.11" sits on the noble-rank visitor test, together with an inline "(job 3.25)" and a "job 11.39:" lead-in to the accost sentence. "Job 23.11" appears again on visitorsStayHiddenWithoutNobleRank, and "Job 23.12" on myVisitsListWhomIVisited. The same pattern shows up in AppStartPagerTest, and probably in other test classes as well. I want every comment to say in plain words what behaviour it checks. So I drop each reference, capitalise the sentence that remains, and keep the wording otherwise as it is.

The two-line comment needs care. After "job 11.39:" goes, the first sentence still has to flow into the 搭讪/accost line. I end the first line with a semicolon so the two clauses still read as one thought. Nothing executable changes, so no test behaviour shifts and no new test is needed. I should grep the other test classes for leftover "Job", "job" and "Issue" prefixes so the cleanup is consistent.